The person's "education" value on the mobile job apply form and the other job bills holds the degree itself, not the person's education-experience record. It should hold the hrpi_pereduexp record of the highest degree, falling back to the first record. Then the bill links to the actual education record, and the degree stays reachable through it.

Today HrpiService.getEducation queries hrpi_pereduexp for the person and picks the record flagged ishighestdegree, or else the first one. It then returns that record's "education" field, which is the degree, so callers only ever see the degree. The mobile apply form's "education" field therefore gets the degree id, 160301 in the test. The fix is to return the chosen record itself and keep the same selection logic. A null result, when the person has no records, still passes through unchanged. Anyone who needs the degree name now goes one level deeper, through education.education.name.

Other callers need a look. The appeal bill's assertion now reads "education.education.name". The emp-apply bill expects the record id 80181. The common person card probably still has to show the degree text "本科" and may need adjusting. In this test I pin the record id 160142 of the highest-degree entry, with a message stating that intent, so a fallback to the first record or a return to the degree id would fail.